The upload flow on the enter-file-details screen does not build. Its callback still refers to views by names the layout no longer has (the lottie header, the footer card, the form wrapper, the link-records switch). It also uses an activity field and a dotted-loader property under names that no longer exist. The callback needs to match the real layout and the real activity and loader APIs. Then the loader appears and closes, the success animation plays, the form hides, and the upload analytics record the link-records switch state as on or off, as before.

The callback dispatches on a mode number. In the loading branch it builds a DottedDialogFragment, sets dotSpacing, and stores it in activity.pendingLoader. A later branch reads activity.binding.abhaToggle for the "abha_toggle_state" analytics field. In mode 7 they show binding.saList.root, hide binding.cardView and binding.formLayout, and drive binding.saList.animationView. Mode 8 dismisses the loader and toasts the failure string. The binding for activity_enter_file_details.xml exposes switchLinkRecords, layoutLottie (whose own binding has lottieView), cvFooter and clWrapper instead. So every one of those old references points at nothing and compilation stops.

The fix is a straight renaming onto the names that exist. abhaToggle becomes switchLinkRecords. saList.root and saList.animationView become layoutLottie.root and layoutLottie.lottieView. cardView becomes cvFooter and formLayout becomes clWrapper. The loader field becomes activity.dialog, and the dot property becomes dotGap. I could add alias properties on the activity or the binding so the old names keep working. That would leave two vocabularies for the same views, and the binding is meant to mirror the layout IDs, so I follow the layout instead. The activity should declare a dialog field and DottedDialogFragment should expose dotGap. I still need to confirm both in the project.

The mapping has to agree with LoaderAnimatorListener. In its mode 0 it hides layoutLottie.root and shows clWrapper and cvFooter again. Success mode 7 must do the exact inverse on the same three views, or the screen ends up half shown. The ordering stays as it is. The link-token branch dismisses the loader before launching LinkTokenCoroutine. Mode 7 dismisses only after the success animation is set up, and mode 8 dismisses before tracking the failure. Every dismissal uses a null-safe call, because the dialog is only assigned when activity.isActive was true. I should search the rest of the activity's code for other uses of the old names, since further files depend on the same binding.

A test should pin down a few things. Mode 7 makes layoutLottie visible and cvFooter and clWrapper gone, and it dismisses the dialog. "abha_toggle_state" reads "on" or "off" from switchLinkRecords.isChecked. Mode 8 dismisses the dialog, logs "file_upload_failure" with the result as type, and shows that string as a toast. The loader also needs a check: it is created with the white dot colour, a scale of 1 and a gap of 32, and it is shown only once while isActive is set.